Many Robolectric tests set up the app's storage context by hand, and some also set up test accounts or the toaster. Each one does it slightly differently, and a new test that forgets this breaks. I'd like every test to start with the app context already in place, so the tests only describe their own behaviour.

Right now this fragment test assigns AppStorage.application from RuntimeEnvironment.getApplication() as the first line of the test, before it builds the activity. It imports AppStorage and RuntimeEnvironment only for that. The same static assignment is copied across the other tests, as a @Before method or inline. Some call AppStorage.init with false, FlowTagSelectActivityTest calls it with true, and some tests also run TestAccounts.init or Toaster.doEnable. The root need is that AppStorage is static and expects the application to have been handed over, just as MoxieApplication does at start.

Instead of tidying each copy, I'll do this setup once in a shared place that Robolectric runs before every test. Then I'll strip it out of all the tests, along with the imports that become unused. The shared setup has to match what the real application does. That covers the init flag, which FlowTagSelectActivityTest depends on for tag sizes. It also covers the account and toaster setup that ImageSaverHolderTest, VerifyViewModelTest and BeautyTargetPublisherV2PublishTest depended on. Robolectric gives each test a fresh application, so the setup must run per test and not once per JVM, or the static field would point at a stale instance. The proof will be that these tests, with their own setup removed, still pass unchanged.